Right-aligned and centred wrapped text in the bitmap font is laid out by its own per-line arithmetic, not by the anchor handling that single-line `drawText` already has. Wrapped lines should land exactly where a single `drawText` call with the same anchor would put them, with one alignment rule for both paths.

Today the multi-line draw computes each line's left edge itself. It calls `measure(line.toCharArray())` and offsets by `(w - width) / 2` or `w - width`, then hands the line to `drawText` anchored `TOP | LEFT`. That duplicates whatever `drawText` does for `HCENTER` and `RIGHT`. If the two disagree, for instance in how the halving rounds, centred wrapped text probably drifts a pixel from single-line text. It also allocates a char array for every centred or right-aligned line on every draw. I'd rather compute one reference point for the block: x, x + w/2 or x + w. Then I pass each line to `drawText` with `TOP` plus the caller's horizontal bits, so alignment lives in one place. The vertical offset for bottom and centre anchoring stays as it is.

I still need to check how `drawText` treats an anchor with no horizontal bit, since left-aligned lines now get just `TOP`. I also need to check an anchor carrying both `HCENTER` and `RIGHT`. The reference point favours `HCENTER`, but both bits reach `drawText`. A test should draw centred and right-aligned wrapped text and check that each line matches a single-line `drawText` with the same anchor.